Getting a customer access token from an email and password does not actually sign the customer in. The caller gets the token and its expiry back, but the session's stored customer is not updated, so the app acts as if nobody is logged in. Obtaining a token should leave that customer signed in, with the session's customer holding the same access token the caller receives. Separately, the checkout flow needs test coverage beyond turning the basket into a checkout: saving a shipping address, fetching shipping rates and choosing one should all work end to end.

For the customer access token mutation, `MutationResultCallback` reads `customerAccessToken` from the payload and calls `answer(true, token.n(), expiresAt.toDate())`. Nothing writes to the session, so `SessionManager.getCustomer(...)` stays empty or stale. The test for `createCheckout` only checks that it succeeds and that the first answered value is non-null, which is why this gap goes unnoticed.

Storing the raw token somewhere is not enough, because signing in needs the customer record as well. So the token branch will first run a customer query built from `AppUtils.getDirectives()` and a `CustomerLookup` for that token, on the graph client. It will then post a `CustomerLoginRunnable` in mode 0 with the result, the query, the original callback, the token and the `DateTime` expiry. That reuses the existing login path instead of duplicating how the session is persisted. I also need to update the class comment so it says that this form signs the customer in. I still need to confirm that `CustomerLoginRunnable` answers the callback with the token as its first value and fires it on the main thread. If it doesn't, callers such as `createCheckout` will see a different shape. I also need to check how it treats a lookup that returns no customer.

The `createCheckout` test should check that the answered token equals `getAccessToken()` on the customer from the default Realm, not just that it is non-null. The basket test grows into the full flow. It builds an address (Ada Lovelace, Springfield IL 62701), sends it through `buildCheckoutRequest` and `sendCheckoutRequest`, and fetches rates with `fetchWithCache`. It then applies the first rate through `applyDiscount`, the entry point that takes a rate here even though the name is unclear. Finally it checks that the checkout's `shippingLine` handle equals the rate's `n()`. Each step waits on its callback and asserts success.